The password dialog still identifies the user by the old user code and takes the amount from the old user-info record. Other screens now use the mobile number and the account-info record, so this dialog can send an identifier or amount that the rest of the app no longer keeps current.

The dialog makes two calls. The first builds an mm10 request with type "6" from prefs.getUserCode(), and its reply handler sets the cipher key and then calls submitPassword. submitPassword builds the Yezf03 balance request from prefs.getUserCode() with spaces stripped, plus prefs.getUserInfo().getAmount(). Elsewhere the same account fields now come from getMobile() and getAccountInfo(). So this dialog is probably reading values that are stale or unset. I'll switch it to prefs.getMobile() in both places and to prefs.getAccountInfo().getAmount() for the amount. Patching the old accessors to forward would only hide the two sources. The orderExtra from the constructor stays where it is.

On edge cases, .replace(" ", "") fails on a null mobile, just as it did for a null user code. UlistPassDialog guards getAccountInfo() against null, so this dialog probably needs the same check before it reads the amount. Any remaining callers of getUserCode and getUserInfo still need a look. A test should confirm that the mm10 body carries the mobile with type "6". It should also confirm that the balance body carries the mobile without spaces and the amount from account info.